UgoTheme's content parameter is a project-specific ContentFunction type, so Kotlin callers have to wrap every theme body in ContentFunction { ... }. The theme should take a plain Kotlin function type so callers can pass an ordinary lambda, like any other composable content slot.

Today UgoThemeKt.UgoTheme takes a ContentFunction, and its remembered system-bar effect is an Action that returns VoidResult. That pushes custom functional interfaces onto every caller. The component tests, the modal test and the library example all import functions.ContentFunction only to wrap a two-argument lambda. I want UgoTheme to accept a Function2 of ComposerApi and Integer returning Unit. Then the Kotlin tests can pass { _, _ -> ... } directly. Inside the theme the effect becomes a Function0<Unit> and applySystemBarStyleImpl returns Unit.INSTANCE. This assumes ComposeUtils.sideEffect accepts a Function0, which still needs a look.

I choose kotlin.jvm.functions types over keeping a SAM interface, because a Kotlin lambda converts to them with no wrapper at all. Every call site that still uses ContentFunction has to be updated, and I should check any others outside these tests. The existing tests are the check: they should still compile and render SectionLabel, UgoButton and the pay modal unchanged.